The factory settings screen mislabels the cycle selection switch and can hide active alarms. When I flip the switch on, it sends cycleSelection 1 but reads "Single". When the machine reports 1, the screen checks the switch and reads "Continuous", so the label depends on who last touched it. The alarm panel also lets the last flag in an alarm line decide what shows, so a raised alarm earlier in the line can be hidden. Operators need a consistent cycle label and visible alarms.

The user listener on swCycleSelection sends "cycleSelection:"+1 when checked and labels that state "Single", and sends 0 labelled "Continuous". The incoming stream handler does the opposite: when field 0 is "1" it calls setChecked(true) and sets the text to "Continuous". Its comment says that setChecked also fires the user listener, which writes cycleSelection back to the device and, with the current labels, sets the text to "Single" before the handler sets it to "Continuous". The status and settings lines read 1 as Continuous. The wire value is what the device acts on, so I keep the values the listener sends and swap only its two labels. Then a checked switch reads Continuous whichever path checked it.

In the alarm loop, visibility of rlAlarmActive versus rlAlarm is decided by inputArduinoList.get(i) inside the per-field loop. Each pass overwrites the previous one, so only the last field counts. If an early flag is "1" and the last is "0", the active panel ends up hidden. The rule I want is that the active panel shows while any flag is raised, which inputArduinoList.contains("1") states directly. It still sits inside the loop and gives the same result on every pass, so it is harmless. The per-field message text such as "Batch Over" stays as it is.

A test should pin down three things. Checking the switch by hand writes cycleSelection:1 and reads Continuous. A status line starting with 1 leaves the switch checked and labelled Continuous. An alarm line with a raised flag before a trailing 0 still shows rlAlarmActive and hides rlAlarm.